Card payments in the new-payment dialog go through the Authorize.Net Accept SDK client directly. We want the dialog to tokenize cards through the project's own card-processing layer instead, and the payments test should drive approvals through that same layer. The behaviour must not change. A successful tokenization still fills in the opaque data, the last four digits and the email on the payment request. A failure still shows the message as a long toast.

Right now payByCard builds an AcceptSDKApiClient from the Authorize.Net login id and client key in SharedPreferencesManager. It calls getTokenWithRequest with the trimmed card number, expiration and CVV. In onEncryptionFinished it copies the opaque data, the last four digits (taken with Math.max(0, length - 4), so short input doesn't throw) and the email onto paymentRequest. In onErrorReceived it shows the error as a long toast. The dialog is coupled to the SDK's class and callback names, and the payments test calls AcceptSDKApiClient.approve to fake an approval. I want a single seam of our own that both production code and tests go through.

I'll swap in CardProcessor, keeping the same two constructor arguments. Tokenizing becomes tokenize, with the same three arguments and a CardProcessor.Callback. Success maps to onOpaqueData and failure to onDeclined, and each callback body stays as it is except that the failure parameter is renamed from errorMessage to message. I'm keeping the credential getters rather than adding new preferences. That way there is no configuration migration, and the SDK stays hidden behind one class. The import in PaymentsTest changes too, and its setup becomes CardProcessor.approve("opaque-16003"). Other callers of AcceptSDKApiClient probably exist and still need a look. The test has to keep pinning the full path: click CREDIT_CARD, enter 4111111111111111 and an email, approve, press btn_pay, then wait until order 16003 has is_payed true. A declined-path test checking the toast would also be worth having.